In the map location picker's suggestion search, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. A slow reply from an older request can also land after a newer search has started and mix stale results into the list. Results should stay consistent with the page actually being shown.

The suggestion search builds a SuggestionParam with pageIndex(page) and calls tencentSearch.suggestion with an anonymous listener that reads the field page when it runs. On success it finishes the load-more footer and reads the results. On failure it only finishes the footer and prints the error, and it leaves page alone, as its comment says. Since page was probably already bumped before a load more, a failure means the next attempt asks for the page after the one that was lost. Nothing ties a reply to the page it was made for, so a late reply is handled as if it were current.

I will capture the page in a final local, requestPage, when the request is built. In onSuccess, after the null check, I drop the reply if requestPage no longer equals page. In onFailure I step page back by one, but only when the reply is still current and page is above 1, so the first page is never pushed below 1 and a stale failure cannot undo a newer request. refresh.finishLoadmore stays at the top of both callbacks, so the footer still stops even when a reply is dropped.

One edge case remains: a fresh search that resets page to the same number as an older request will not be told apart by this check. Tests should show that a failed load more lets the next scroll ask for the same page again, that a failure on page 1 leaves page at 1, and that a late reply for an older page is ignored.